The group open-invoice list item doesn't compile against the shared account card. Its call still uses argument names the card no longer accepts. The item should render through that same card as the other bill-payment rows, showing the other-bill text, the first invoice's msisdn and the subscriber total.

GroupOpenInvoiceItemContent calls AccountItemCard with the named arguments uiState, viewModel, title and msisdn. The card now takes state, model and some other parameters, and it has been widened from private to internal so this file can reach it. Its parameter names differ from the ones this call site passes. So the fix is to rename the arguments at the call: state and model for the UI state and view model, type for the sysabex text from ConstantsForPayment, and id for the msisdn. I'm keeping named arguments rather than switching to positional ones, because the card has a defaulted modifier first and a defaulted hiltViewModel for model. Named arguments stay correct if the order shifts.

The values themselves stay the same. That covers the pageType of 0, the index, and the total from getMySubscriberTotal(index). It also covers the msisdn fallback of an empty string when groupOpenInvoiceList is null or the msisdn read via get(0) is null. Still, I need to check that type and id really map to title and msisdn in the card's body. A test should check that the row shows the first invoice's msisdn and the right total, and that it handles a null list.